The WidgetDialog builder mixes naming styles, so call sites like the payment-result dialog read inconsistently. Its builder calls should follow an AlertDialog-style vocabulary: setNegativeButton, setPositiveButton, setContent, setType and build. Callers then read uniformly, and a single naming scheme is easier to learn.

PayResultDialog builds a WidgetDialog. It calls setType(35 when the title is empty, else 33), setTitle and setContent, then setLeftButton for "未支付", setRightButton for "支付完成", and create().show(). The builder itself still exposes setFlags, setMessage, setLeftButton, setLeftText and setRightButton. The calls to setType and setContent here probably already expect the newer names, so this caller is half-migrated. I'm renaming on the builder side: left becomes negative, right becomes positive, setMessage becomes setContent, setFlags becomes setType, and setLeftText becomes a one-argument setNegativeButton overload. I'm not keeping the old names as aliases, because two vocabularies are what I want to get rid of.

In this file I only switch to setNegativeButton, setPositiveButton and build(). The callbacks keep their behaviour. The negative callback tracks the event and forwards to leftListener without dismissing. The positive callback tracks, dismisses, then calls rightListener. Other WidgetDialog callers probably need the same update, and I still need to check whether the method that returns the dialog is already named build. A test should check the type value chosen for an empty versus a non-empty title, and that each button fires its own tracking label and listener, with only the positive one dismissing.